Components that get unbound and then bound again after being moved into a FrameLayout come out with a different width than they had at first when styled with a percent width such as 50%. A rebind inside a frame should give the same measured width as the original bind, so that layout stays stable when views are reparented.

When the parent is a FrameLayout, the bind code in RoundProgressBar and the matching components reads visibility, background, border, padding, border radius and box shadow from the RenderState. It deliberately skips align, valign, margins and layout params. The percent-size calculation probably subtracts margins from the available space, though that still needs a look. So after an unbind and a rebind in a frame, the margin field holds whatever the unbind left behind rather than the element's real margins, and the percent width comes out wrong. I'll read margin from getMarginInsets() in the frame branch too. I still won't apply it to layout params, because the frame keeps positioning the view itself.

The same gap exists in HsCardView, Slider2, ScanView, GestureLockView, UButton and Input, so each gets the same one-line read, and the comments are updated to say margins are read only for the percent size. The test should place each component in a fresh FrameLayout, unbind and rebind it, then assert that its measured width equals the input's original width. The embeds need to be constructed on the app activity and bound once first.